The data binder mapper for this module does not create bindings for several layouts it claims to handle. For the deletable image view in the new menu and for the new-menu recipe grids (the two-, three- and four-column variants and the main grid page), a correct layout tag still ends in an IllegalArgumentException saying the tag is invalid, because no binding is ever returned. Inflating any of these screens therefore fails. The mapper should return the matching binding for each of these layouts when the tag is right, the same way it already does for the label and title layouts.

Right now the mapper's switch maps each layout id to a case that checks the tag string and returns a binding. For LAYOUT_EPOXYVIEWDELETABLEIMAGEVIEWNEWMENU, LAYOUT_VIEWGRIDRECIPESCOLUMN2NEWMENU, LAYOUT_VIEWGRIDRECIPESCOLUMN3NEWMENU, LAYOUT_VIEWGRIDRECIPESCOLUMN4NEWMENU and LAYOUT_VIEWGRIDRECIPESNEWMENU, the return statement inside the tag check is commented out with the `//~` marker, and so are the matching imports. When the tag matches, the if-block does nothing and control falls through to the throw. A valid tag is then reported as invalid, which is a misleading error. Lookup is probably not the cause: this mapper resolves these layouts by id, so they reach the right case and fail there.

The fix is to enable the five returns again: VisibilityIconBinding, EditableGridBinding, EditableFiveGridBinding, RecipeGridBindingImpl and MenuPageBindingImpl, each built from component and view. Their imports from app.binding4 have to be enabled too. I keep the existing structure as it is and do not add a fallback or rework the throw. The other commented entries, such as AllNutritionsBinding, CircleGraphBindingImpl, NutritionCardBinding and the classes in the bindings package, stay commented. They belong to layouts I am not touching here, and I should not enable classes whose existence I haven't confirmed.

The compile risk is the real concern. These five classes must exist in app.binding4 with a constructor taking a DataBindingComponent and a View. The Impl suffix on two of them against none on the others is unclear. I need to check that each named class is the concrete type with that constructor and not an abstract base. That is probably part of the other files changing alongside this one, and it still needs a look before I rely on it. I also need to confirm that each layout id is registered in the id-to-layout table elsewhere in this class, or the case is never reached.

A test should inflate each of the five layouts through DataBindingUtil, or call getDataBinder directly with a view tagged with the exact strings such as "layout/view_grid_recipes_column3_new_menu_0". It should assert that an instance of the expected binding class comes back. A second check should pass a wrong tag for one of these layouts and confirm the IllegalArgumentException message still names the layout and echoes the received tag. Existing cases like the label and title bindings should keep resolving unchanged.